The image-picking screens start the multi-select picker with a hard-coded request code of 188 and check for that same literal in onActivityResult. Nothing ties the two together, so they can silently drift apart from the picker library's own constant. I want the grid picker's request and result handling to use the library's named choose-request code, consistently across every screen that adds images.

Right now, tapping the last cell (the add tile) calls getmulImg(true, 8 - list1.size(), 188). onActivityResult then branches on requestCode == 188 to read PictureSelector.obtainMultipleResult. The cover pick uses 909. The magic 188 is repeated in the call, in the check, and in the doc comment on getmulImg. One comment in ChangeImageActivity even says the 188 result is read in the PictureConfig.CHOOSE_REQUEST branch, which shows the literal is meant to be that library constant.

I'll use PictureConfig.CHOOSE_REQUEST both when launching the picker and when checking the result. I'll also update the getmulImg comment so it names the constant instead of 188. I'm not introducing a new local constant, because the library already defines one and the other activities will use it. I'll apply the same change in ChangeImageActivity, NewChangeGoodsActivity and NewAddGoodsActivity. I'll leave 909 alone, since it has no library counterpart.

PictureConfig probably needs an import here if it isn't already imported. A test should check that a result arriving with CHOOSE_REQUEST still clears the lone placeholder, appends the compressed paths and puts the add tile back at the end.